In NetworkHelper.sendGenericHttpRequest, the parameter is called `request` even though it holds a URL string, and the OkHttp request object is then stuck with the name `request2`. This is confusing to read. The names should say what each value actually holds. Behaviour must not change.

Today sendGenericHttpRequest takes a String named `request` and reassigns it twice. First it swaps literal spaces for "+", then it replaces any whitespace run with "+". It passes the result to Request.Builder().url(...), and the built object ends up as `request2` because the good name is already taken. The string is a URL, so I rename the parameter to `url` and let the OkHttp Request take the plain name `request`. I keep the String signature. Callers pass it positionally, so the rename should not touch them, though a quick search for reflective or named uses is cheap. I leave the whitespace handling, client creation and exception path exactly as they are.

This fits the wider cleanup: CategoryView.setCategoryId's parameter becomes `categoryId`, and Session's `getPlanRequest` becomes `newPlanRequest`. A test would only confirm identical behaviour. A URL with spaces or tabs should still be sent with "+" in their place, and the body string should still be returned.